Several generated view binding classes expose fields whose names do not follow their layout ids. In the booklist detail header binding, the view with id booklist_rv is exposed as booklistRecyclerView. The standard id-to-camelCase convention would give booklistRv. Code written against the usual naming, or moved between layouts that share these ids, fails to compile or needs special-case names. The recycler view field in this binding, and the matching fields in the related bindings, should carry the name derived from the id, so the bindings stay predictable and consistent.

Today the header binding looks up R.id.booklist_rv with ViewBindings.findChildViewById, null-checks it and breaks to missingId if it is absent. It passes the view to the private constructor, which stores it in the public final field booklistRecyclerView. The lookup and the id are correct. Only the Java-side name departs from the id-derived name, booklistRv. The other bindings in this set have the same kind of mismatch: cancle_sub exposed as cancelSubTv, urge_srv as urgeRecyclerView.

I keep the id and the lookup as they are and change only the name. The public field, the constructor parameter, the local in bind and the argument passed to the constructor all become booklistRv. The id must keep matching the XML, as the comment in the sub-list binding notes. So I do not rename the id, even where it looks odd, as cancle_sub does. The field names follow the ids, not the other way round. Behaviour does not change. A missing view still ends in the missingId path, and that message is built from the resource name, not the field name. A view of the wrong type under booklist_rv still throws ClassCastException, and so does a root that is not a ConstraintLayout. Argument order in the constructor call stays the same.

The real risk is callers. Anything that reads booklistRecyclerView, urgeRecyclerView, cancelSubTv or the renamed comment-item fields probably needs updating in the same pass, and I still need to search the project for those references. A test should inflate the header layout and check that booklistRv is non-null and is the view with id booklist_rv. It should also check that a layout missing that view fails with a message naming booklist_rv.